The "liked cases" list under Mine has no test for one flow. A user opens a case from the list, taps the heart on the case's detail screen to unlike it, and comes back. Two things need checking. First, after logging in, the detail screen must know the case is already liked, so the first tap removes it instead of adding it again. Second, the list must stop showing that case when the user returns. This needs a regression test so that state stays in step between the server, the local liked store and the list.

Today the liked-lists tests check that a liked case shows up and that tapping it opens DecorationDetailActivity. They stop there. Nothing drives the unlike from the detail screen and back. The detail screen's heart probably decides between like and unlike by reading the app's local favorites store, which CacheCleaner.isFavorite reads. If login does not fill that store from the server's liked subjects, the first tap would send an add instead of a remove, and the list would never shrink.

The test seeds a like on the backend with user_add_subject for fay and subject 1, then logs in and opens the liked-cases tab. It waits for two things together: the adapter count is 1, and CacheCleaner.isFavorite reports subject "1". That pins down that login fills the store before the user acts. Without that wait the tap could race the store fill and fail now and then. Next it clicks the row and gets the started DecorationDetailActivity through the runner's next helper. It presses the HeadView right button and waits for the toast to match remove_love_photo_success. Matching that exact string proves the tap took the unlike path. It then calls backToMine and waits for the count to reach 0. This shows the list reloads or drops the entry on return.

I use the new static imports next and toast from AppTestRunner, along with BackendServer to look up fay's id. I keep the checks on what the user sees, the toast and the list count, rather than inspecting requests. If the app does not yet fill the store at login or refresh the list on resume, this test will expose it. Those app-side paths still need a look.